Text fields built through the components' BasicTextField wrapper ignore any keyboard actions the caller passes in. Pressing the IME action key (Done, Search, Next) therefore does nothing custom. Callers need their keyboard action handlers honoured so forms can submit or move focus from the keyboard.

BasicTextField already receives a keyboardActions argument, but when it builds CustomTextField it passes only the modifier, placeholder, line limits, shape, colors, text style, singleLine, isError, value and onValueChange. The handler is dropped, so the inner field falls back to default behaviour. The parameter probably arrives untyped, which is why it was easy to leave out. I'll cast it with `as? KeyboardActions` and fall back to `KeyboardActions.Default` when it is null or of the wrong type. That keeps existing callers who pass nothing unchanged, and avoids a hard cast that could crash at runtime.

The same gap exists in the TextFields wrappers elsewhere, and they need the identical treatment so every entry point behaves alike. That probably requires CustomTextField to accept and forward keyboardActions, which still needs a check. A test should show that a supplied onDone or onSearch fires when the IME action is performed, and that omitting the argument leaves default behaviour intact.